The screen walk test sets the app-check permission as accepted directly before its second walk of the main screen. As a result, it never checks that a user touch on the permission card actually reaches the update card. The test should reach that state through real touches, as a user would.

Right now ScreenWalkTest visits the main screen once and then writes the accepted flag itself with Preference(app).setScanPromptAccepted(true). Only after that does it visit again to cover the update card. That shortcut hides whether the dashboard's own permission card ever flips to the update card when touched. The walk is meant to prove every control is reachable within three touches, so faking the state works against its purpose.

My plan is to drop the direct preference write and the utils.Preference import. The first walk of the main screen should touch the permission card's allow control and leave the flag set. The second visit then sees the update card because of that touch. I should check that the allow control is among the first walk's touches and that its effect persists between launches, probably through shared preferences that Robolectric keeps for the test. The comment should say this, so a regression in the allow path shows up as a missed update card in the second walk.